When loading grapes fails, the grape selection screen shows an empty content page with no tabs or lists and no explanation. The user is stuck with nothing to do. Instead, a failed load should show the error page with a message that fits the situation (offline or not) and a way to try again.

At present the AsyncTask's onPostExecute always calls showGrapePages. That method flips viewFlipper to child 1 and sets up the GrapePagerAdapter only when allGrapes is non-null. When the background fetch fails, allGrapes stays null, so the user lands on a bare content page with no adapter. Child 2 of the flipper is the error page, which has errorMessageView and tryAgainView, and the user should see that instead.

I am putting the null check in onPostExecute, not inside showGrapePages, because that is where the fetch result is known. It also leaves showGrapePages as the simple success path. The message depends on NetworkUtils.isNetworkAvailable(). With a network, I show the generic connectivity title and description. Without one, I show the no-internet text. The comment in showGrapePages also needs updating so it no longer says the content child is shown empty. I should check that the try-again handler on the error page restarts the load. A test should cover both branches with a null allGrapes and check which child is displayed and which strings appear.